In the service-provider check-result screen, one image-view field is named and commented as the provider's avatar ("服务商头像"). It actually holds whichever picture the user is replacing: the avatar or either ID-card photo. In the background upload task, a local string holding the JSON upload parameters is named `context`, which is easy to confuse with an Android Context. These names mislead anyone reading the photo-picking and upload code. The names and comment should match what the values really are. Behaviour must stay exactly the same.

The activity has three image views. imageView1 is the avatar, and imageView2 and imageView3 are the two ID-card photos. When one is tapped and isFinish is true, the click handler stores that view in the field mImageHeader, sets isHeadIoc, sets imageType to "3" or "4" for the ID cards, and opens showDialog_photo with the field. After the picker returns, the field is used again. For ID cards, showImage is called on it directly, followed by Up_OtherPicture. For the avatar, the cropped photo is set on it, either rounded by toRoundBitmap when isHeadIoc is true or unrounded otherwise, and then Up_Picture runs. The field therefore means "the view currently being replaced", but its name and its comment say "avatar". A reader following the ID-card path would reasonably think the avatar gets overwritten.

I am going with mPickedImageView and a comment saying it is the image being changed, whether avatar or ID card. I considered splitting it into one field per role. The flow really does need a single "current target" slot, though, because the same onActivityResult branches read it, and separate fields would mean branching on isHeadIoc again at every use. A straight rename of the existing field is the smallest honest fix.

The other issue is in the upload AsyncTask's doInBackground. The JSON object with id, imageType and imageFormat is serialised into a local called `context`, and that string is passed as the last argument to BaseHttp.toUploadFile. Inside an Activity, `context` suggests an Android Context and invites mistakes. Renaming it to `content` describes what it is: the request body text. It stays a method local, so nothing outside it is affected.

Both names are private to this class. The field is private and the local lives inside one method, so nothing else in the project should need to change. I still need to catch every use of mImageHeader: the three click cases, the ID-card showImage call, and both setImageBitmap calls in the crop result. Missing one would not compile, so the compiler is a good check. The only thing I'll still look at is whether anything in the project builds a view name out of strings, and I doubt it.

Edge cases are unchanged on purpose. The toast when isFinish is false, the order of setting imageType before opening the picker, the rounded-for-display versus square-for-upload split, and the "false" response check all stay exactly as they are. I will keep the existing explanatory comments next to the renamed uses, since they still apply.

Because this is a pure rename, a test should confirm that behaviour did not move. Tapping imageView2 or imageView3 should still send imageType "3" or "4" in the JSON string, and that string should reach toUploadFile with the same keys. Picking for imageView1 should still show a rounded bitmap on the avatar view. Picking for an ID card should update only that card's view. A quick manual run through all three pickers on a device covers this as well.